Several adapters in the app cast views to ImageView or TextView even though the helper that returns them already infers the target type. These redundant casts and the imports they need add noise and lint warnings. I want them cleaned up, with no change in behaviour.

In OrderDetailAdapter.convert, the item image is loaded by passing (ImageView) holder.getView(R.id.iv_goods_img) to GlideUtils.loadImage. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter. That makes the cast redundant, and IDE inspections flag it. I will drop the cast and the now-unused import and leave the rest of convert alone, including the price unboxing the comment warns about, since that is a separate issue.

The same pattern appears in XiaDanAdapter, SearchFoodAdapter, ShopCartAdapter and CombinedAdapter. Some of those casts are on dialog findViewById calls, which also need a generic return to compile without a cast, so each one should be confirmed as it changes. The check is a clean compile, because inference failures show up at build time. A quick look that order images still load is enough, since runtime behaviour is identical.